Leaving this jigsaw screen breaks the app: its cleanup tears down the whole game and shared sounds, so later screens misbehave. After the puzzle is solved, balloons can also appear in a sudden clump instead of one every 0.95 s. Both should be fixed.

When the puzzle is done and fewer than 41 balloons exist, the spawn block runs once `spawnTimer` is strictly greater than `spawnInterval`. It then subtracts one interval. If time has piled up in `spawnTimer` before this point, each later frame still sees it above the interval. So several balloons come out on back-to-back frames until the backlog is drained. Taking `spawnTimer %= spawnInterval` keeps only the leftover below one interval. That allows at most one spawn per frame while still carrying the overshoot forward. It relies on `spawnInterval` being positive. A test should feed a timer worth several intervals and check that exactly one balloon spawns and the remainder falls below the interval.

`dispose()` currently disposes `atlas`, `starsAtlas`, `drop`, `click`, `ovazii` and even `game`. Disposing the game from inside a screen is plainly wrong. The sounds and the stars atlas are probably shared through the asset manager, so disposing them here would break other screens. I'll unload only this screen's "1slide/10atlas.atlas" through `game.getAssetManager()` and keep `mainStage.dispose()`. How these assets get loaded still needs a look. The sibling Jigsaw screens get the same two fixes.